The VR player has three playback problems. Pressing back can undo full screen in a host activity that set full screen itself, when the player never entered it, so the activity neither closes nor stays as configured. After the player resumes while a video is playing, the countdown display stops updating. A stream error shows the toast and then also runs the completion handling as if the video had ended normally. I want back to close the activity when the player is not in full screen, the countdown to keep running after resume, and an error to be treated as handled.

Right now `exitFullScreen` sets `isFullScreen` to false first and then decides only from the window's `FLAG_FULLSCREEN` bit. If the host activity already runs full screen for its own reasons, the check passes even though this player never entered full screen. It then clears the flag, resets orientation and reparents the view, and probably returns true, so the back press is swallowed. The comment above the check says only a window this player put into full screen should be restored. To honour that, I read `isFullScreen` into a local before resetting it and require both that value and the window flag. Requiring both, not the player state alone, also covers the case where something else has already cleared the flag.

In the resume path, the playing branch reselects the play button and calls `vrPlay4Ijk?.onResume()`, but the countdown is never restarted. It probably stopped when the player paused. I restart it with `initCountDown()` only when `countTime` is nonzero, since zero probably means no countdown is set. I should check that `initCountDown` cancels any timer still running, so a resume without a pause does not start two. The error listener returns false, so the player goes on to completion handling after the toast. Returning true marks the error as handled. Tests should check three things: back in a full-screen host that never used the player's full screen returns false; the countdown advances after a resume while playing; and an error shows the toast without firing the completion callback.